The list cell editor contract now calls its method getEditorComponent instead of getListEditorComponent. Our list editor still overrides the old name, so it no longer compiles. If the override were dropped, editors would lose the list's fixed cell size. It must keep working under the new name.

Right now ListCellEditor overrides getListEditorComponent. Before handing off to super, it copies the JList's fixed cell width and height into the shared EditorTextField, because that field positions itself from those values. ObjectCellEditor is switching its implementation of the same call to getEditorComponent. Once that happens, the @Override here points at a method that no longer exists and the build breaks.

If I only removed the annotation, the method would silently become dead code. The editor would then be laid out without the cell size. So I rename the override and the super call to getEditorComponent and leave the body exactly as it is, with no bridge under the old name. Any remaining callers of getListEditorComponent elsewhere still need a look. A test should call getEditorComponent on a JList with fixed cell dimensions. It should then assert that the EditorTextField carries those width and height values and that the component returned is the one the superclass produces.